When the basic trainer product identifier on the virtual trainer peripheral changes while a device data lookup is still running, the late answer for the old identifier can still be applied. The peripheral may then use watt and speed data for a trainer the user no longer has selected, or record a fetch failure that belongs to a request that no longer matters. Only the answer (data or error) for the identifier currently set should have any effect. Answers for earlier identifiers should be ignored, so the calculated values always match the trainer actually chosen.

Right now the peripheral holds a single final `mBasicDeviceDataRepositoryCallback`, built once in the constructor, and passes that same object to `mDeviceDataRepository.getDeviceDataById` on every load. `BasicDeviceDataRepositoryCallbackImpl` forwards `onDeviceDataLoaded` and `onDeviceDataLoadError` to the owner through `notifyOwner` without checking anything. So when `mBasicTrainerProductIdentifier` changes from A to B while A's lookup is still running, A's answer reaches `onBasicDeviceDataLoaded` or `onBasicDeviceDataFetchFailed` exactly as B's would. The shared callback cannot tell which request it is answering.

I want each load to get its own callback that remembers the identifier it asked for. When a result arrives, the callback compares that identifier with the peripheral's current `mBasicTrainerProductIdentifier` and drops the result if they differ. I could instead check the identifier of the returned `DeviceDataItem` in `onBasicDeviceDataLoaded`, but the error path has no item to compare. A per-request callback covers both paths the same way. The repository holds callbacks only weakly, so the peripheral still has to keep a strong reference to the latest one. That means the field stays, but it can no longer be final. Replacing it also means an older callback may be collected before it fires, which is harmless because its answer would be discarded anyway. I update the field comment to say why the reference is kept.

The existing one-argument constructor probably still serves the constructor's initial assignment, so I keep it and have it delegate with `NO_BASIC_TRAINER` as the requested identifier. If the identifier goes A to B and back to A, a late answer from the first A request passes the check. That is acceptable, because it is valid data for the trainer now selected. The comparison runs inside `notifyOwner`, so it reads the owner's current identifier at delivery time, not at request time. I mark the stored identifier `@Nonnull` to state that `equals` can be called on it.

A test should set identifier A, start the load, switch to B, then deliver A's result. It should check that neither the loaded handler nor the failure handler runs. Delivering B's result should still be applied, and the same two checks should be made for the error path.